When the app starts, the splash screen's timer keeps firing, so the shapes screen opens more than once. Also, asking the shape list for one file name, like "star.png", does not return that one shape with its pairs the way the full list does. The splash screen should open the shapes screen exactly once, and a lookup by name should return that single shape with all of its pairs.

In the main activity, _tescena_tick sets the modutil flags and starts the next activity, but it never stops the _tescena timer. Each later tick therefore starts the shapes activity again. I disable the timer as the first thing in the tick. That is simpler than tracking a "started" flag, and it also covers the case where the tick throws partway through. For _fillshapes, the full-list branch selects distinct FileName1 and then gathers each shape's pairs. The name branch instead selects the FileName1 and FileName2 rows directly, so it probably produces one entry per pair instead of one _itemintrus holding its Elements. I make the name branch select distinct FileName1 too, so both branches go through the same per-shape pairing, and I update the Javadoc to match. While in that area, I close modutil._sql before the stored database file is deleted and replaced with a newer bundled copy.

The test should check that no second activity has started after idling past a few timer ticks. It should also check that _fillshapes(ba, "star.png") returns exactly one item whose Elements count equals that shape's pair count in the bundled data, which is probably three.